The tournament details screen does not build. Its network callbacks use a wrapper HTTP layer (the ApiCall, ApiCallback and ApiResponse types) that no longer matches what the shared API service returns. Two UI calls also go through meaningless short method names. One is on the support action bar and one is on the countdown view, and neither resolves to a real method. The screen should compile against the same HTTP client types the rest of the app now uses. The back arrow should show in the toolbar, and the tournament countdown should start. Players should be able to buy tickets, pay with referral credit and buy units, with success and error handling the same as before.

Today this activity imports ApiCall, ApiCallback and ApiResponse from an mj package. It passes anonymous ApiCallback instances to enqueue on the results of debitReferral, purchaseTournamentTicket and purchaseUnits. Each callback has onResponse and onFailure, and the bodies are plain UI work. They hide the progress bar, switch on response.code(), show toasts and update views. The service interface returned by SocketManager.getInstance().getApi() is moving to Retrofit types. Other activities such as ForgotPasswordActivity, WalletActivity and ClaimGift are switching their imports to retrofit2.Call, Callback and Response. So this screen's callbacks no longer type-check against what enqueue expects.

The fix is mechanical. I swap the three imports for retrofit2.Call, retrofit2.Callback and retrofit2.Response. Then I change each anonymous class to new Callback() and give its methods the Retrofit signatures, onResponse(Call, Response) and onFailure(Call, Throwable). Retrofit's Response has code(), isSuccessful() and body(), and those are what the bodies already rely on. The logic inside every callback can therefore stay as it is. The existing code uses raw types, so I leave them raw rather than adding generics here. Adding the right type parameters would mean checking what each service method declares. That is cleaner, but it widens the change and risks touching body() casts. WalletActivity keeps raw Callback for fixTransactions, which matches that choice.

Two other lines also block the build. Objects.requireNonNull(getSupportActionBar()).r(true) is clearly meant to enable the up arrow. The toolbar's navigation click listener is set right after it, so the correct method is setDisplayHomeAsUpEnabled(true). countDownView.g(tournament.getCountDownMilliseconds()) needs to start the countdown with the tournament's remaining milliseconds. I am changing it to start(...), but I still need to confirm that the countdown view class really exposes start(long) and that the argument type matches. What the names r and g ever pointed to is unclear, so I go by the intent of the call site.

There are edge cases to keep. purchaseUnits' onFailure only hides the progress bar and shows no toast. The other two failures show "Error Occurred". Those differences should survive untouched. Retrofit also delivers HTTP error codes to onResponse and not onFailure. The existing switch on code already assumes that, so the split between response handling and failure handling stays the same. Callbacks run on the main thread in Retrofit on Android, so the direct view updates stay valid.

Other things still need a look. The API interface itself must declare these three methods as returning retrofit2.Call. Any remaining references to the mj or api wrapper packages elsewhere in the project need to be found and removed. The build dependencies must include Retrofit. WalletActivity and ForgotPasswordActivity show similar method-name fixes, such as smoothScrollToPosition and registerCarrierNumberEditText. Those are probably needed in other screens too.

For tests, the key check is that the module compiles. Beyond that, I would pin down a few things with a mocked service. A 200 from purchaseTournamentTicket should follow the success path and hide the progress bar. A network failure on debitReferral should hide the bar and toast "Error Occurred". A failure on purchaseUnits should only hide the bar. A UI check should confirm that the toolbar shows the up arrow and that the countdown view begins ticking with getCountDownMilliseconds().